The browsing tests drive the app by grabbing views through resource ids and calling performClick on them. That proves a handler is wired to an id. It does not prove a user could find and press the control by what it says. Taps should go through the visible labels a shopper sees, such as 搜索, 搜本店, 清空, 价格, 查看, 确定 and 筛选, so that a renamed or hidden button fails the test. The filter panel is also untested. It needs a job showing that picking a brand chip and confirming leaves only that brand's goods.

Right now the browsing tests locate controls by R.id and call performClick directly. That covers id_btn_search on the search screen, tv_clear_history for the history, stv_price and fl_filter on the goods list, and tv_commit in the filter bar dialog. The home grid tile is handled with getChildAt(0).performClick(). The history check also waits on the visibility of tv_clear_history rather than on anything the user reads. All of this passes even when a button's caption is wrong or it sits under something invisible. The tests describe jobs a shopper does, so they should act the way a shopper does.

I mean to replace these with AppHost.tapText on the window's decor view, using the label the user sees. The same helper is used in the buy tests for 全选 and 确认收货, so the approach stays consistent. For the search screen I tap 搜索. In the shop-scoped search the same id_btn_search is expected to read 搜本店, so the test names that text. The empty-keyword toast assertion then also checks the caption. The history wait becomes waitShows(again, "清空"), and the clear tap uses the same text. The check that the history flow layout contains 轮胎 still reads that layout by id. I leave it alone because it is a read, not an action.

The grid tile is the awkward case: its label is a picture, so there is no text to tap. I keep picking the first child but route it through AppHost.click, with a comment saying the picture is the label. Probably AppHost.click does more than a bare performClick, perhaps checking visibility. I still need to confirm what it checks.

On the goods list, the price tab is tapped twice by 价格, keeping the existing ordering logic and its 3-second grace window. The filter bar opens via 查看, and inside the dialog I commit with 确定. One caveat about tapText: a label like 确定 may appear in more than one place. I am scoping each search to the dialog's own decor view rather than the list's, which avoids matching a button behind it. Similarly 价格 could collide with a price text inside goods rows. The rows show numbers rather than that word, so it is probably fine, but I need to look at how tapText picks among matches.

The new part is the filter panel. After the bar commits and all goods show, I tap 筛选 and wait until the latest ShadowDialog is a different dialog from the bar and is showing. Otherwise I would grab the old bar dialog. Then I wait for the 示例润滑 brand chip to render, since it likely loads asynchronously. I tap it, press 确定, and wait until the tyre 乘用车轮胎 205/55R16 no longer shows. The final assertion is that 全合成机油 5W-30 4L is still listed, so the filter keeps the brand's goods instead of emptying the list. That depends on the fake server tagging the oils with that brand. The test data needs a glance to confirm it.

Nothing in production code should need changing for this file. The tests should pin three things: every user action here except the picture tile happens through visible text, the shop search button reads 搜本店, and the brand filter narrows the list while keeping the matching goods.